Video posts in the timeline feed never play inline. Their rows show only the nickname, text and image grid, so the video looks missing. Even where a video player is present, it returns early and never starts. Video rows should show their player. The list should auto-play whichever video row is in view. Non-video rows should keep the player hidden. This matters because video posts are currently dead content in the feed.

Today `bindTimeline` in `TimelineAdapter` fills in the nickname, text content and image grid. It never touches the `listPlayerView` in the row, so video items show nothing. The wrapping `LatestAdapter` passes the image click listener down to `timelineAdapter`, but nothing carries the list's `TimelineAutoPlayManager` that far, so nothing could register the player. Separately, `ListPlayerView.play()` checks `TextUtils.isEmpty(null)`. That is always true, so `play()` always returns before playing. The check should test `videoUrl`.

My plan is for the inner adapter to hold an optional `TimelineAutoPlayManager`. `LatestAdapter.setAutoPlayManager` should call super and then pass the manager down, the same way the image listener is handled. In bind, I set the player's visibility from `item.isVideo()`. For video items I call `bindData(item, getTimelineSource())` and register the view with the manager. Views are recycled, so the same `ListPlayerView` is bound again and again. Calling `removePlayable` before `addPlayable` avoids registering the view twice. I skip the manager entirely when it is null, because it may be set late or not at all. I am not removing the player from the manager when a row turns out to be non-video. A hidden player may stay registered, and whether the manager ignores invisible views still needs a look.

Tests should check that a video item makes the player visible, binds it and registers it exactly once after rebinding. They should check that a non-video item hides the player. A null manager must not crash. `play()` should bail out only when there is no video view or no URL.